In the blacklist list, rows can get the wrong spacing after scrolling: the extra top or bottom padding meant only for the first card and the last row stays on recycled rows. Tapping a row during a pending layout can also crash. Both need fixing.

When a row is bound, the code adds extra top padding of 4dp when position == 0 and extra bottom padding on the last real row. Nothing puts the padding back for other positions. A recycled ViewHolder that once showed the first or last row keeps that padding when it is bound to a middle row, so spacing drifts as the user scrolls. I could add an else branch for every case, but it is simpler to reset all four sides to zero through CardHelper.setPaddingAll on binding.getRoot() before the position checks. The first-row and last-row cases then apply their padding on top of that clean state. I should check that the root layout has no base padding that zeroing would wipe out.

In the click handler, getAdapterPosition can return NO_POSITION (-1) while a layout is pending. Passing that to items.get fails. I will return early in that case and ignore the tap, which is the honest outcome when the row's position is not known.

Tests should check that rebinding a recycled holder from position 0 to a middle position leaves no padding, and that a click with NO_POSITION does not call actionListener.